The trip view model still refers to the active-trip status helper by its old getter-style function name. That helper is now exposed as a property, `liveActiveTripInProgress`. The view model should use it so the module compiles, and it should keep handing observers the shared source.

SmartDriveTripViewModel holds no state of its own. getCurrentTripStatus returns whatever getLiveActiveTripInProgress() produces, and the class doc comment names that function. The shared utility in com.veldevan.common.utils is being turned from a function into a top-level property, liveActiveTripInProgress. That means the import and the call site both need to move to the property. The doc comment also needs the new name so it stays accurate. The other getters return SmartDriveHelper fields and stay as they are.

The main point to preserve is identity. Observers of different view model instances must get the same MutableLiveData. I should confirm that the property returns a single shared instance and does not build a new one on each access. If it did, different instances would observe different sources, which the doc comment says must not happen.

Other callers of the old function elsewhere in the project probably need the same rename. I'll search for them. A test should assert that two view model instances return the same object from getCurrentTripStatus.